Each ad adapter currently takes its slot as a different type: SplashAdAdapter uses AdSlotConfig, others use AdConfig, AdRequestParams, AdModel, AdSource or AdContext. The base class and event reports cannot treat slots the same way. All adapters, the splash adapter included, should accept the shared app.sdk.core.data.bean.AdSlot bean and extend the common base adapter.

SplashAdAdapter extends AdAdapter. Its constructor takes an AdSlotConfig from sdk.ads.common.core.model and hands it to super together with the AdInfo, ad id and activity. buildAdSlot also accepts an AdSlotConfig, although it reads only the user id from it. The sibling adapters are moving to BaseAdAdapter and to app.sdk.core.data.bean.AdSlot, so this class would stop compiling against the new base constructor. I switch the superclass to BaseAdAdapter and retype the constructor and the buildAdSlot parameter to the shared AdSlot bean. Then I drop the AdSlotConfig import.

The Pangle SDK's own AdSlot (the Builder type that buildAdSlot returns) also appears in this file. Importing the bean would clash with it, so I use the fully qualified name for the bean. The body of buildAdSlot keeps the 1080x1920 sizes and deep links. I still need to check that the bean exposes the user-id getter buildAdSlot uses and that BaseAdAdapter has the five-argument constructor. A test should check that the built slot still carries the user id and code id.